Several Compose screens, including the product card content, type their layout pieces wrongly. The row measure policy is held in a variable typed as an unrelated date-formatting state class. The weighted column modifier is built from a share-text options class instead of the real layout weight element. Because of this the code reads misleadingly, and it may not line up with what the layout calls expect. These sites should use the proper Compose layout types, so the row and weighted column are plainly what they claim to be.

In ProductCardContent the row's measure policy comes from DateFormatter2.rowMeasurePolicy with ROW_SPACING_ARRANGEMENT, HORIZONTAL_START and flag 48. The result is stored as a DateFormatState, which is a strange type for a measure policy. Further down, the column modifier wraps a new ShareTextOptions(1.0F, true) in paddingEachDefault. Those arguments, a weight of 1.0 and a fill flag of true, match a layout weight element. The column policy right next to it is already typed as MeasurePolicy. So the cause looks like a mislabelled type, not a difference in behaviour.

I'll type rowPolicy as MeasurePolicy, which is already imported, and build the weighted modifier with androidx.compose.foundation.layout.LayoutWeightElement using the same arguments. That needs a new import. I'm keeping the same factory call and arguments, so nothing else in the layout changes. The padding values of 12, 2, 0, 0 with mask 12, and the ShowAccountArt branch, stay as they are.

The same mislabelling appears in other screens: HealthSummaryUi, ScreenContentLambda7 and MallScreens. There, BrushSpec and CompositionDefaults.resolveTransform also stand in for a box measure policy. Those get the same treatment, so the types stay consistent across the project. I should still check whether DateFormatState or ShareTextOptions have any real users left before I touch them.

A test should show that the product card row still lays out the art and the weighted column the same way. The column should take the remaining width, with the fill flag honoured. Because the change is about types, compiling cleanly is the main thing to check.